RequestManager2 builds its coroutine scope from a main-dispatcher reference that no longer matches the coroutines library's loader. The field name is wrong and the import for the loader is missing, so the class fails to compile. The scope should again resolve to the real main dispatcher so UI-bound request work keeps running on the main thread.

In the constructor, RequestManager2 creates a job with JobFactory.newJob() and folds it together with MainDispatcherLoader.mainDispatcher through RegionUiUtils.foldElements. The result is wrapped in a ScopeHolder stored in this.scope. The class has no import for MainDispatcherLoader, and the field it reads is not the one the loader provides. The loader in kotlinx.coroutines.internal exposes its main dispatcher as dispatcher. So the fix is to import kotlinx.coroutines.internal.MainDispatcherLoader and read MainDispatcherLoader.dispatcher. The scope's composition stays the same: a fresh job plus the main dispatcher.

The unused local c, taken from Dispatchers.CONTEXT, could be used instead, but it is probably not the main dispatcher, so swapping to it would change which thread requests run on. I leave it alone. DispatchingExecutor is also gaining explicit imports for CoroutineDispatcher and EmptyCoroutineContext, so the same missing-import problem probably exists in other files and needs a look. A test should build RequestManager2 and check that the context held by its scope contains the main dispatcher along with the job.